The first-match search over callable members still runs on our own tree abstraction, with its own walker and node type, instead of Kotlin's reflection descriptors. We want the neighbor lookup to work directly on callable member descriptors and their overridden descriptors, so it plugs into the descriptor DFS utilities the rest of the descriptor code now uses.

Today ChildrenSelector implements TreeWalker.Selector. In getChildren it casts the object to TreeNode. When useParent is set it first swaps the node for its getParent(). Then it returns the node's getChildren(), or EmptyList.INSTANCE when the node or the collection is null. FirstMatchCollector is moving to DFS.AbstractNodeHandler over CallableMemberDescriptor, and PropertyDescriptorImpl is moving to JavaPropertyDescriptor. So the selector has to speak the same language: implement DFS.Neighbors and provide getNeighbors. I could wrap descriptors in TreeNode adapters instead, but that keeps a parallel abstraction alive for no gain.

The mapping is direct. The node becomes a CallableMemberDescriptor. The useParent step becomes getOriginal(). Children become getOverriddenDescriptors(). I keep the null handling exactly as it is, so a null input or a null collection still yields an empty iterable. Other users of TreeWalker probably need checking. A test should confirm that neighbors are the overridden descriptors, that useParent resolves through the original first, and that null input gives an empty result.